The navigation lambda in MultiLambda's case 1 casts its argument and target to unclear types such as o1.D, o1.z_2, o1.t_2 and I_2. This makes the pop-up-to navigation options hard to read and maintain. The case should refer to the real androidx.navigation types, as the lifecycle listener and the screen lambdas are being moved to named types too. Behaviour must stay exactly the same.

In case 1 of MultiLambda, the lambda casts its argument to an options builder and reads the graph companion's n. It walks generateSequence from the target's f() using o1.b_2.j, takes the last element's f, and sets that as options.d. It then builds a pop-up-to builder with a set to true, copies a into options.e, and sets options.b to true. Every type involved has an unclear name. From how they are used, they are NavOptionsBuilder, NavGraph, NavHostController, NavDestination and PopUpToBuilder. LifecycleStateListener is already being moved to treat its variant-1 target as NavHostController, so this case should match it.

I'll add the five androidx.navigation imports, drop the o1.I_2 import, and swap each cast and constructor for its named type. Field and member names stay as they are, so the logic doesn't change. o1.b_2.j stays because I'm not sure what it is; it still needs a look. The main risk is a wrong mapping, which would throw a ClassCastException at runtime. A test should navigate with this options lambda and check that the start destination is popped inclusively and that options.b stays true.